The decode-failure checks in SessionView test against `b6.Result.Failure`, an unclear name that is out of step with how the rest of the code now spells the standard Kotlin result-failure type. A failed decode of the AI history list or the terminal agent session must still become null.

Both spots wrap a decode in try/catch. On a throw they store `b6.ResultKt.createFailure(th)` and then keep the value only if it is not a failure. For the history list, one bad element fails the whole list, so nothing partial comes back. For the session, an undecodable value becomes null, which rejects mirror, status, unavailable and rotated. The `instanceof` target is what decides this, so it has to be the same class the failure wrapper really is. That is probably `kotlin.Result.Failure`, but I still need to confirm what `createFailure` returns.

Other classes are moving their `b6.m_2` checks to `kotlin.Result.Failure`, so I'll use that fully qualified name here too, not another local alias. A successful decode to null still passes straight through. Tests should check three things: a malformed element gives a null list, a malformed session gives a null session, and valid input is returned unchanged.